The patient-info editing screen can get stuck in a few places. If the province/city list fails to load from the network, the location row stays disabled and the loading overlay never goes away. Opening the location picker a second time shows every province and city twice. Coming back from the location picker without choosing leaves its overlay up. When saving, a server reply with no error code, or no reply at all, leaves the loading overlay on screen forever. Each of these should return the screen to a usable state instead of hanging.

The province list is loaded in a callback that parses the "provinces" array into four parallel lists: provinceIdList, provinceList, cityIdLists and cityLists. It then sends code 5 to the handler to open the picker, or code 10 after a JSONException to re-enable the row. The lists are only appended to and never cleared, so a second load doubles them. Index i still matches across the lists, but every entry appears twice. onFailure is empty, so a network error sends nothing, and the row stays disabled with the overlay showing. I'll clear all four lists before the parse loop rather than skip the reload when they are already filled. Reloading keeps the data fresh, and clearing costs almost nothing. For onFailure I'll reuse code 10, because its recovery path already exists and fits.

In onActivityResult there is no branch for FLAG_PICK_LOCATION, so returning from the picker never tidies up. I'll add a branch that calls hideLocation() for any resultCode, because a cancelled pick needs cleanup just as much as a confirmed one. I still need to check that hideLocation() does only view cleanup and is fine to call when the user chose nothing. I also need to check that placing the branch ahead of the FLAG_CHOOSE_IMG check doesn't shadow anything.

The save thread calls synPost. If the result is null, or the JSON has no "errorCode", it exits without messaging mHandler, so the overlay stays up. "ACK" leads to the local database update, and any other code goes through FLAG_PICK_DATE with the server's "message". I'll send code 100 from both silent exits and keep the return, so nothing afterwards runs. I'm assuming mHandler already treats 100 as a network error and hides the overlay, but I need to confirm that before relying on it. The catch block below is also empty, so an exception there would still hang. That is outside this change, but worth noting.

Tests should check that loading provinces twice leaves each list the same size as the array. They should check that a failed province request re-enables the row. They should check that cancelling the location picker hides its overlay. Finally, they should check that a null save result, or one without "errorCode", ends with the loading overlay hidden and no database update.